Opening a second popup through the popup helper while one is already visible leaves the first popup on screen. The helper keeps one static popupWindow reference and overwrites it with each new popup, so the earlier window stays attached and can no longer be dismissed through the helper. This gives stacked popups, and probably leaked windows when the activity goes away. Every way of showing a popup (drop-down, at top, from bottom, and the internal show path) should close any popup already showing before it displays a new one, so that at most one is visible at a time.

Each show method in PopupUtil inflates the layout, builds a new PopupWindow, and assigns it to the static popupWindow field. Nothing checks whether that field already holds a window that is showing. The helper seems built to track a single popup, so once the field is overwritten the old window is orphaned. It stays on screen, and a later call to the dismiss routine only closes the newest one. That mismatch is the bug.

The fix is to call the existing dismissPop() at the start of each entry point, after inflation and before popupWindow is reassigned. That covers both showAsDrawDown overloads, showAtTop, the private show, and showFromBottom. I am reusing dismissPop() rather than adding inline isShowing checks so the cleanup logic lives in one place. I still need to confirm that dismissPop() is null-safe, checks isShowing, and probably clears the field afterwards. Dismissing the old window will run its OnDismissListener if one was set. Callers that open a new popup from inside a dismiss listener could then recurse, or lose state when the earlier popup closes. I will look at how listeners are set in showAsDrawDown and at the call sites to make sure this is harmless. I also need to check for any other method in the file, or elsewhere, that assigns popupWindow and would need the same treatment.

A test should open one popup, then open another through each entry point. It should then assert that the first window is no longer showing and that the static reference points to the second. It should also check that calling any show method with no previous popup behaves as before, and that dismissPop() afterwards closes the remaining popup.